The KDoc on two `UiState` fields is misleading. `transferProgress` says it is keyed by session id, and `invite` says it holds a share code plus TTL. Whoever reads or fills these fields can get them wrong. The comments should describe what the fields really hold.

`UiState.transferProgress` is a `Map<Long, MobileTransferProgress>`, and its comment says the keys are session ids. The code that fills it and the UI that looks up progress per row probably use the history entry id, since rows come from `history`. I still need to check the producer to confirm this before I rely on it. The `invite` comment says "share code + remaining TTL". The field is a `PairInvite?`, and the remaining seconds live in the separate `inviteTtl` Int, so the comment implies a pairing that does not exist.

This is a documentation-only fix, and I am not changing any types. Wrapping the key in a value class is a possible follow-up, but it would touch more files than this warrants. Edge cases to word carefully are the null invite meaning none is held and the `inviteTtl` default of 0. No behaviour changes. If anything is tested, it should be that progress lookups for a history row use that entry's id.